The view interface for the saved-addresses screen has had its methods renamed to shorter, more generic names, but the hand-written view state for that screen still implements and forwards the old names. The project will not build until the two agree. After the update, the view state should implement the current interface names for showing the address list, the empty state, removing an address, showing an error and showing an alert. Every method should keep its present queueing and replay behaviour, so attached and re-attached views see exactly what they see today.

MyAddressesViewState is a hand-written Moxy view state. For each view method it builds a command and calls viewCommands.beforeApply. It returns early when no view is attached. Otherwise it calls the same method on every attached MyAddressView and finishes with afterApply. Each inner command's apply() calls that method again when the command is replayed to a newly attached view. Today these methods are showMyAddresses, hideMyAddressActionsDialog, removeMyAddressesPosition, showToastMessage and showMyAddressActionsDialog. The view interface now expects showAddresses, showEmptyState, removeAddress, showError and showAlert. The @Override annotations therefore fail, and the class no longer satisfies the interface.

The cause is only naming. Nothing about strategies or arguments changes. I rename the five overriding methods, the calls inside the loops over views, and the calls inside each command's apply(). Two of the mappings do not read naturally. hideMyAddressActionsDialog becomes showEmptyState, and showMyAddressActionsDialog(actionName, actionHint) becomes showAlert with the same two strings. I follow the interface as it now stands and do not change what the commands carry. Argument types and order stay as they are: a List<MyAddress>, a long position, a String message, and two Strings for the alert.

I leave the command classes under their current names, such as ShowMyAddressesCommand, HideMyAddressActionsDialogCommand, RemoveMyAddressesPositionCommand, ShowToastMessageCommand and ShowMyAddressActionsDialogCommand. I also leave their constructors and fields alone. Renaming them would also be possible, but they are private details of this class, and keeping them limits the change to what the compiler requires. Their strategy setup, including the SkipStrategy note on the address-list command, stays untouched, so replay behaviour is identical. The names no longer line up with the methods. A later cleanup could fix that, but it is not needed for correctness.

The easy mistake here is the apply() bodies. If I rename the forwarding loops but miss a command's apply(), the class will not compile, because MyAddressView no longer declares the stale name. The one replay path that misses the rename is the one most likely to slip past a quick manual check. I rename all five apply() methods along with the loops. That includes the dialog command whose apply() passes address and subtitle to showAlert.

Other code has to move with this. The fragment or activity implementing MyAddressView must override the new names, and the presenter's calls through its view state must use them too. Those still need a look across the project. The same kind of rename is happening in the departure-map and order-creation view states and in DepartureMapFragment. There, Javadoc comments mention method names such as hideProgress and showMyLocation. So I check this file for comments or strings that cite old method names. The one comment here is about registration order and strategy, so it should stay valid.

A test should attach a mock MyAddressView, call each of the five view-state methods, and verify that the matching renamed method runs once with the same arguments. The two-string alert deserves attention because the order must be preserved. A second test should call the methods with no view attached and then attach one. It should check that commands meant to be replayed reach the view through apply() under the new names, and that the address-list command's SkipStrategy behaviour is unchanged.